The activities that send the signed-in user's id to the server fetch it through the older preferences helper, which is being retired. This screen, the attention-company notice list, should fetch it through the shared-preferences helper the rest of the app is moving to. It should also find its back button by resource name instead of a raw numeric id, which breaks silently when resources are regenerated.

Right now AttentionCpNoticeActivity builds its ATTENTION_COMPANY_NOTICE request with showType, cookie and a userId taken from PreferenceUtil.getString under "USER_INFO"/"USER_ID". The other activities in this sweep (BigDataOwnPolicyActivity, BigDataSelectStockActivity, SpecialAllActivity) all swap that call for SharedPrefsUtil.getString2 with the same context, file and key. So I do the same here, import included, so nothing keeps depending on PreferenceUtil. I keep the same arguments so the stored value is read from the same place. I should still check that getString2 returns what getString did when no user is stored, whether that is null or an empty string, because the value goes straight into the request map.

In initComponets, backButton is looked up with the literal 2131296395 while its neighbours already use R.id names. I replace it with R.id.back, which BigDataSelectStockActivity also uses for its back button. I need to confirm that this activity's layout really declares that id, since a wrong id would make findViewById return null and crash later. A check should show that the notice list request still carries the same userId, and that the back button resolves and closes the screen.